The top performer screen has several rough edges. The date string sent to the server is built with the device's default locale, so on some phones it may not be plain Western digits and the request can break. After the user clears the date filter with the close button, the next request still sends the last picked date instead of today. A failed network call just hides the loader with no message. An empty response body crashes the screen. The two filter dialogs also leave static view references behind after the screen is closed. All of these should be fixed.

Today the screen builds `today` with a `SimpleDateFormat("dd-MM-yyyy")` that has no locale. That follows the device default, so digits can come out in a script the server does not expect. The other formatter further down in the class already passes `Locale.US`. Pinning the same locale here keeps every date the screen sends consistent. The `close1` handler clears `from_api` and `to_api` and hides `date_txt`. Its comment says outright that `from_date` is left alone, so after "clearing" the filter the list still loads for the old date. The fix is to set `from_date` back to `today`, which matches what `onCreate` does at startup.

In `getlist`, `onResponse` reads `response.body()` and calls into it right away. A non-2xx reply gives null, and that crashes the screen. I'll cancel the loader and return early when `res` is null. That is the least I can do without guessing at a message for a case the server should not produce. `onFailure` only cancels the loader, so the user sees the spinner vanish and nothing else. I'll add the existing `SnackBar.ShowSnackbar` on `rlparent` with "Something went wrong" and update the Javadoc to match. I could show a snackbar on a null body too, but I'm keeping that path quiet for now.

`AlertDialog` and `AlertDialog2` seem to hold their views in static fields: `apply`, `close`, `from`, `to` and the banking and recharge views. Those outlive the activity and keep its views reachable. In `onDestroy` I'll null them out. I'll only do that when the static `apply` is the same object as the `transferBtn` inside this screen's `dialog` and `dialog2`. That way, if another screen has since reused those helpers, I don't wipe its references. One edge case needs a look: `dialog` or `dialog2` must be non-null by the time `onDestroy` runs. If they are created lazily, the `findViewById` calls would throw, so I need to check where they are initialized.

Tests should check three things. The formatted date uses ASCII digits under a non-Latin default locale. After the close button, the next `getlist` call sends today's date. A null body and a network failure both cancel the loader without crashing, and the failure also shows the snackbar.